The follow/unfollow callbacks in the adapters name their reply parameter with a single letter. Xmjb_Adapter uses `y`, and NewsList_Adapter uses `b`. That makes the status checks in setGuanZhu_yes and setGuanZhu_no harder to read and inconsistent from one adapter to the next. The parameter should have one descriptive name everywhere, with no change in behaviour.

In Xmjb_Adapter, setGuanZhu_yes and setGuanZhu_no take a YuyueBean called `y` and compare its getStatus() against "-1" and "1". A "-1" reply shows the "已经关注" toast. A "1" reply writes "yes" or "no" into map under posStr and calls notifyItemChanged. A bare `y` says nothing about what the object is, and Zhuanjia_Adapter and NewsList_Adapter (which uses `b`) have the same pattern. I'm renaming the parameter to `yuyue` so it matches its type, and doing it in all three adapters so they read alike.

This is purely a local rename. Java doesn't tie interface overrides to parameter names, so callers and the interface itself don't need to change. Each method has just the two references to replace, and the string comparisons, toasts, map writes and row refreshes stay exactly as they are. The existing comments about which statuses count also remain accurate. A test only needs to confirm that a status of "1" still updates map and refreshes the row while "-1" does not; no new cases are needed.